The search screens use two different classes named SearchTrainViewModel: one in the searchModule viewmodel package and one in the view_models package. The same simple name is confusing, and the fragments need full names to tell them apart. All search screens should use the single view_models SearchTrainViewModel.

Right now the Local A-to-B search binding types its viewmodel variable as com.britelor.yatri.ui.searchModule.viewmodel.SearchTrainViewModel. It casts to that type in setVariable for id 12 and takes it as the parameter type of setViewmodel. The search train list bindings do the same for their model variable (id 6), while their viewModel variable (id 10) already uses the view_models class. The fragments follow the same split. LocalAtoBSearchFragment imports the searchModule class. SearchTrainListFragment and SearchTrainListReturnFeatureFragment declare viewmodel with the full searchModule name and get it from an activity-scoped ViewModelProvider. I can point every reference at com.britelor.yatri.ui.view_models.SearchTrainViewModel, including the bases' imports and the ViewModelProvider lookups, rather than keeping an alias.

Both fragments call initInAppLocalTimeTableUpdate on the provider-scoped instance and also construct one with (Application, in_app_local_timetable_update), so the view_models class must have both of these. That still needs a look. The layouts' variable type attributes probably need the same update. If any layout is missed, the binding compiles against the wrong class. A test should inflate each binding and set both ids with a view_models instance, with no ClassCastException.